Sharing a news item to Tencent Weibo and to Sina Weibo goes through two strategy classes that each carry an identical block of user feedback: a "sending" toast, a success toast and a failure toast, with matching debug logs. Any change to that feedback has to be made twice and can drift apart. The goal is one shared definition of share feedback, so both services behave the same.

Right now QQWeiboStrategy.share() builds the content from mTitle, the URL from UrlManager.buildUrl(mUrl) and the Tencent suffix string. It then calls WeiBoUtil.sendWeiBo(0, content, ...) with an anonymous onSimpleHandleWeiboListener. That listener shows text_share_sending on start, text_share_send_success on success and text_share_send_fail on failure, and logs under TAG. SinaWeiboStrategy does the same with type 1. The duplication exists because sendWeiBo takes a caller-supplied listener and nothing gives a default "share" behaviour.

I'll add a shareWeiBo(type, content) method to WeiBoUtil. It wraps sendWeiBo with that same listener, so each strategy reduces to a single call. I'm keeping sendWeiBo as it is because other callers may need custom listeners. The obvious alternative is a shared listener class that the strategies instantiate, but each caller would still have to wire it up.

The log tag moves from each strategy's TAG to a fixed "WeiBoUtil". The toast texts and durations stay the same. Each strategy then drops its ToastUtil and onSimpleHandleWeiboListener imports. WeiBoUtil needs imports for R, L and onSimpleHandleWeiboListener, and its existing ToastUtil reference probably resolves within the same utils package. A test should confirm that both types 0 and 1 still show the three toasts at the right points.